Several misspelled identifiers in the share-notes and user-page screens make the code harder to read and search. Among them are the `flater` inflater variable in `TNShareNotesAct`, plus `Liat`, `Pading` and `with` elsewhere. They should be spelled correctly. Behavior must stay exactly the same.

In `TNShareNotesAct`, the setup code gets the layout inflater from `getSystemService` and stores it in a local named `flater`. It then inflates `sharenotes_footerview` as the footer of `mOthersPublicNoteListView`. The name is just a typo. `TNUserPageAct` has the same pattern with `inflator`, and it also has `mUserNotesLiatView` and `topPading`. `TNShareNotesAdapter` uses `with` for a width. I am fixing these together so the spelling is consistent across the share-notes code.

This is a pure rename of locals and one private field. I am touching no logic, layout IDs or public API, and the footer comment and the `addFooterView` call stay as they are. The one risk is missing a usage, especially the field in `TNUserPageAct`, which appears many times. The compiler will catch any reference I miss, so a clean build plus a quick manual check is enough. The footer row still reports id -1 and still triggers "load more". No new test is needed.